Several parameter and local variable names in the player window and player API code are misspelled, such as isOffine, windId, broherInfo, blocSize, availavleBlock and loginHandler. This makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In PlayWindow, setDeviceState takes a parameter named isOffine and passes it straight on to mManager.setDeviceState. The overridden chooseAudio and getAudioChannelNum take windId and forward it to mPlayComponent. I rename these to isOffline and winId in both the signatures and the forwarding calls. Nothing else changes: the null checks, the false and -1 fallbacks, and the @Override annotations stay as they are. Java ignores parameter names when it matches an override, so the interface does not have to change. Its declarations probably use the same misspellings, though, and are worth a look for consistency.

The same cleanup applies in PlayerComponentApi: broherInfo, blocSize, availavleBlock and loginHandler. Because these are only renames, a compile is the main check. A test could still confirm that the calls are forwarded unchanged, and that the fallback values are returned when mPlayComponent is null.